The XPath substring() function is broken. It rejects the two-argument form, and when called with the wrong number of arguments the error names starts-with() instead of substring(). It only accepts a node set as its first argument and numbers as the others, so calls such as substring('12345', 2, 3) fail. It also treats the third argument as an end index rather than a length, and returns an empty string for many ordinary inputs. substring() should follow XPath 1.0: two or three arguments, any value types converted as usual, rounded positions counted from 1, and the standard handling of NaN and infinite values.

Right now the substring branch in FunctionCall.evaluate checks arguments.length against exactly 3, and its error message says starts-with(), which is plainly copied from the branch below. substring2 evaluates every argument and requires the second and third to be NumberValue instances. It casts the first to NodeSet, which throws a ClassCastException for a string literal. It takes the first node's toString, truncates both numbers to int, and returns an empty string whenever start is not positive or the length is at least the string's length. It then calls str.substring(start-1, len), which uses the length as an end index. Almost nothing about this matches XPath 1.0, so I am rewriting the function rather than patching individual conditions.

The spec defines the result as the characters whose 1-based position p satisfies p >= round(start) and p < round(start) + round(length). When length is omitted, every character from round(start) onward is included. I implement that definition literally. The first argument goes through stringValue(), so strings, numbers and node sets all work, and a node set now yields its first node's string-value through NodeSet. The other arguments go through numberValue(). I round with Math.floor(x + 0.5), which is XPath's round (halves go toward positive infinity), rather than Math.round, which returns a long and does not carry NaN or infinity. For the two-argument form I make the end Double.POSITIVE_INFINITY.

I am deliberately not clamping to ints and calling String.substring. The awkward cases are exactly the ones that clamping gets wrong. A NaN start or length has to produce an empty string. A start of -Infinity combined with an infinite length gives an end of NaN, which also has to produce an empty string. A start of -42 with an infinite length has to return the whole string. Looping over positions 1 to str.length() and comparing doubles handles all of these without special cases, because every comparison against NaN is false. A StringBuilder keeps the loop simple, and the cost is linear in the input, which is fine.

The arity check becomes "2 or 3" and uses argCnt, with a message that names substring(). Alongside this, the file moves to the renamed types: XObject becomes XPathValue and EvalContext becomes EvaluationContext. The type is renamed throughout the evaluate signature, the local variables in count, local-name, namespace-uri, name, not, starts-with, contains, string-length and normalize-space, and the private helper signatures. The new abstract base already provides stringValue, numberValue and booleanValue, which is what the rewritten substring needs. The here() helper now reads the node from evalContext.getElement() instead of getCurrentNode(), to match the renamed context. I still need to check that every other expression class and the callers are moved over consistently.

The unused-looking casts and the XmlNode lookup disappear from substring2, so that function no longer depends on NodeSet internals. The other string functions stay as they are apart from the types. I should still take a separate look at whether their behaviour, such as normalize-space throwing when called without an argument, matches the spec.

Tests should pin down the spec examples. substring("12345", 2, 3) gives "234", substring("12345", 2) gives "2345", and substring("12345", 1.5, 2.6) gives "234". substring("12345", 0, 3) gives "12", and substring("12345", 0 div 0, 3) and substring("12345", 1, 0 div 0) both give "". substring("12345", -42, 1 div 0) gives "12345", and substring("12345", -1 div 0, 1 div 0) gives "". I would add a node-set first argument, such as an element with mixed text children, to confirm that the string-value is used. Finally, calls with one or four arguments should throw a ParseException whose message names substring().